WidgetsAssembly still tags its registrations with the old `registry.DefinitionKind` enum. That enum comes from a package other than the `container.registry.ServiceRegistry` it registers into. The other assemblies (toolkit, registration, text style, layout storage) are moving to one set of binding-lifetime values that sit next to `ServiceRegistry`. This assembly should match them. Keeping two parallel ways of saying "singleton" or "provider" is confusing and stops the old enum from being retired. The behaviour must not change: `WidgetFactoryRegistry` stays the only singleton, and every other binding keeps its current qualifier and definition.

Right now WidgetsAssembly implements AssemblyCallback and registers everything through `container.registry.ServiceRegistry`. The scope argument of each call still comes from `registry.DefinitionKind`, imported from a separate package. There are seven registrations. `WidgetFactoryRegistry` is the lone SINGLETON. `WidgetRecipe`, `WidgetRecipeOverride`, `WidgetContentSource`, `WidgetContentProvider`, `WidgetCollectionLookup` and `BackgroundTask` are all PROVIDER. The mismatch is only in vocabulary: the registry lives in `container.registry`, but the lifetime type it is given does not.

The sibling assemblies are being moved onto `container.registry.Lifetime`, which offers the same two values, SINGLETON and PROVIDER. So the simplest consistent fix here is to swap the import and map each `DefinitionKind.X` to `Lifetime.X` one-to-one. I could alias the old name to the new type or keep both imports during a transition. That would leave the assembly half-migrated, and it is the very duplication this work is meant to remove. A direct replacement keeps every call site obviously equivalent.

The edge cases are in the arguments that must not drift. The qualifiers stay as they are: "recipe", "recipeOverride", NoQualifier for the three content/collection types, and `WidgetTaskQualifier::class.java` for BackgroundTask. The definitions stay as they are too, including `SingletonDefinition(17)`, `ContentProviderDefinition(0.toByte(), 18)`, and `TaskFactoryAdapter(TaskFactory, 3)` wrapped in `TaskDefinition(..., 1)`. The comments describing which binding is a singleton still hold and need no edit. I also have to confirm that `ServiceRegistry.register` now accepts `Lifetime` in its scope position. If the old enum is removed, any other caller in the module that still uses `registry.DefinitionKind` has to move at the same time, so I'll search for remaining references.

A test should build the assembly against a recording registry. It should assert that exactly one binding, `WidgetFactoryRegistry`, is registered with `Lifetime.SINGLETON`, and that the other six are `Lifetime.PROVIDER`. It should also check that each binding carries its expected qualifier, especially that BackgroundTask resolves only with the `WidgetTaskQualifier` class object and the recipes only with their exact strings.